UI strings are looked up through several different helpers across the screens: translate, tr, getString and localized, spread over StringResources and Strings. This makes it hard to tell which lookup is canonical and easy for screens to drift apart in how they resolve keys. All visible UI text, including the family card titles and "fa_today", should resolve through one shared localization entry point.

Right now the family card content resolves its category title with StringResources.translate(StringResources.titleKey(category)), and the "today" section title with StringResources.translate("fa_today"). Other screens use StringResources.tr, StringResources.getString or Strings.localized for the same kind of lookup. I am moving all of them onto a single Localizer.localize in app.strings, so each key is resolved one way everywhere. In CardContent that means importing Localizer and swapping only the string lookup calls. StringResources.titleKey, colorFor, FamilyHeader and SectionTitle stay exactly as they are, because they are not string lookups and the key-building logic should not move. The card's layout and the Compose call arguments stay the same.

The rest of the work is the sibling files. DashboardSectionsKt, TextButtonLabel and ItemListContent get the same lookup swap. Some of them also move from AppTheme.colors or ThemeKt.colors to ThemeKt.currentColors, so I keep the call sites consistent. Once nothing calls the old lookup helpers, they probably become dead code; I still need to check that before deleting them. A test should confirm that Localizer.localize returns the same text the old translate returned for keys such as "fa_today" and for every titleKey category. It should also check how a missing key falls back, so titles do not silently change.